The level-4 category picker has two problems. First, when saving fails, either because the server returns a non-zero code or because an exception is thrown, the progress dialog stays on screen and the user gets no feedback. Saving should hide the dialog and show the "save failed" message, so the user can retry. Second, selection handling is wrong. Deselecting a level-4 item whose level-3 parent or level-2 grandparent was selected puts every loaded level-4 item into the selection. Preselected categories are also toggled again when data reloads. Both problems leave the user with a selection they did not make.

The handler's handleMessage reads msg.what and does nothing with it. The save thread calls O2OEditProfile and only acts when mState.code == 0. On a GalriTraException it posts 1802, but nothing handles 1802. A non-zero result code posts nothing at all. In both failure cases the progress dialog keeps spinning forever. I will make the handler react to 1802 by calling hideProgressDialog() and showToast(R.string.save_fail). I will also add an else branch so a non-zero code posts 1802 too. That gives both failure paths a single main-thread route. I prefer this to touching UI from the worker thread, which the existing success path already avoids by posting through the handler. The comments describing failure behaviour also need updating to match.

For selection: when a level-4 item is clicked and its grandparent lv2 is in showCgList, the code expands the grandparent into listLv2 and listLv3 but also adds listLv4. It then removes lv2, lv3, temp and temp's children. Every other level-4 item stays selected as well. That is redundant, because their level-3 parents are already selected, and it is wrong for a hierarchy where a selected parent stands for its children. The branch where only lv3 is selected has the same flaw.

The fix is to remove all of listLv4 instead of adding it. The parents then represent their children, and the subsequent removals still take out the clicked item's chain. The comment above the grandparent branch mentions Lv4 being expanded, so it needs correcting to say only Lv2 and Lv3. I should probably double-check that removing listLv4 wholesale cannot drop a level-4 item that was meant to stay selected under a different level-3 parent. In this branch that parent is either selected already or being expanded, so coverage is kept at the level-3 layer.

On data load, each preselected category in tempList goes through doOnCaClick(category, false, true). In default mode this still runs the level 3 and 4 logic. Re-running it for an item already in showCgList can flip or expand state. I will skip categories already in showCgList. The follow-up call for the drilled-down node stays as it is.

Tests should check several things. A failed save, by non-zero code or by exception, hides the dialog, shows save_fail, and leaves the activity open. Deselecting a level-4 item under a selected grandparent leaves level-2 and level-3 siblings selected and no level-4 items. The same holds under a selected parent. Reloading a list whose preselected items are already selected does not change showCgList.